Deleting checked records in the upload task screen misbehaves. The running upload is cancelled even when only finished items are selected. When two in-progress uploads share a file name, the wrong one can be removed from the list. After deleting, the selection is not cleared, so the checked count and the checked flags stay stale. Deletion should remove exactly what was selected and then reset the selection.

Right now deleteCheckedRecords calls transferBinder.cancelUpload() unconditionally. Deleting only successful records therefore kills a running upload. I'll guard the call so it runs only when the uploads list is non-empty. The removal loop over uploadingModels matches by getName().equals(...) and breaks on the first hit. With duplicate names that removes whichever entry comes first, not necessarily the selected one. The selected objects come from the same model list, so identity comparison (up == model) picks exactly the item the user checked. An equals override is probably not needed, and it could change behaviour elsewhere.

At the end, presenter.saveTransfers(checkedModels) gets the live list, and updateCheckedCount then reports its unchanged size. I'll pass the presenter a copy so that clearing the selection afterwards doesn't affect what it saves. Then I'll reset setChecked(false) on each model, clear checkedModels, and report the now-zero count. Tests should cover three things. Deleting only successes must not call cancelUpload. With two uploading items of the same name, deleting the second must leave the first. After deletion the checked count is zero and the models are unchecked, while the presenter still receives the full selection.